The profile fragment is still written against a set of in-house wrappers for networking, logging, permissions, image options and the HTTP client, and several of its calls use unclear short names such as `z`, `g()` and `m()` instead of the normal Fragment methods. Because of this, the view-creation entry point does not match the standard Fragment signature, and the code does not line up with the rest of the app, which is moving to stock AndroidX, Retrofit, OkHttp and Glide. The fragment should keep its current behaviour but use those standard libraries throughout: loading the profile, the permission prompts and dialog, and showing the chosen photo.

Right now the fragment's view setup lives in a method called `z(LayoutInflater, ViewGroup)`. Nothing in the Fragment lifecycle calls that. It reaches the activity and context through `g()` and `m()`, and what those return is unclear. The profile request goes through `ApiClient.RetrofitFactoryBuilder` with `init()`, a `LoggingInterceptor` pushed into an `interceptors` list, and a custom `HttpClient` wrapped around an `HttpClient.HttpClientBuilder`. The result is a `ResponseCallback<String>`. Permissions go through `PermissionUtils` and `PermissionChecker`. The dialog is built through opaque members such as `builder.a.f`, `d(...)` and `c(...)`. Glide is driven with `F_2(ImageOptions.newInstance())`. The other screens are moving to plain Retrofit and OkHttp. `ProfileLoadCallback` is switching to `Callback<String>` with `onResponse(Call, Response)`. So this fragment has to move too, or it will stop compiling against them.

The lifecycle entry point needs the standard override, `onCreateView(LayoutInflater, ViewGroup, Bundle)`. I'll add the `Bundle` import for it. Every `g()` becomes `getActivity()` and every `m()` becomes `getContext()`. The click listener on the profile image changes to `PhotoPickerClickListener`. That class has to exist with the same single-fragment constructor, which still needs a look.

For networking I'll mirror what `DetailDownloadActivity` and `DetailInfoActivity` now do. I'll build a `Retrofit.Builder` with `baseUrl(ApiService.BASE_URL)`, add `ScalarsConverterFactory.create()` so the body arrives as a `String` for the callback's JSON parsing, and pass in the client with `client(...)`. Then I'll call `create(ApiInterface.class)`. `createTrustedClient()` keeps its body: the default `TrustManagerFactory`, an `SSLContext` initialised from it, and the default hostname verifier. Only its return type and the builder it creates change, to `OkHttpClient.Builder`, and the caller calls `build()` on it. I'm not introducing a shared client factory here. The other activities each build their own inline, and doing the same keeps this migration mechanical. The old logging interceptor has no direct counterpart in this setup. Whether request logging is still wanted probably needs a separate decision.

Permissions move to `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `ActivityCompat.shouldShowRequestPermissionRationale`. `requestPermissions` needs an explicit request code, and I'll pass 7. I need to check that the fragment's or activity's result handler compares against that same code, or the result branch will never fire. The toast-versus-dialog branch now depends on whether a rationale should be shown for any of the three permissions. The nearby comment describes the branch in terms of permissions being held, so I should reread that comment against the new condition. The dialog becomes an `AlertDialog.Builder` with `setMessage`, positive "OK" and negative "Cancel" buttons that share `permissionCallback`, and then `create().show()`. The callback already branches on which button was pressed, so giving both buttons the same listener is fine.

For images, `RequestOptions.circleCropTransform()` goes through `apply(...)`. On the camera path, the trailing unnamed call becomes `circleCrop()`. The gallery path's `getContentResolver()` query switches to `getActivity()`. Edge cases to keep in mind: `getActivity()` and `getContext()` can be null once the fragment is detached, and the profile callback writes into views asynchronously. Neither of these is new, but both still apply.

Tests should pin down a few things. `onCreateView` inflates the layout and enqueues `getProfile` with the stored `androidKey`. `ProfileLoadCallback.onResponse` with a successful string body hides the progress bar and fills the inputs. `checkStoragePermissions` returns true when all three permissions are granted, and otherwise requests only the missing ones. The permission dialog shows the expected message with both buttons.